When an instrument item is placed, every part block it puts down should carry a tile entity that knows its own position. Today a multi-part instrument can end up with part tile entities whose stored position does not match where they actually sit, so logic that relies on a tile's position misbehaves. Each placed part needs its own correctly positioned tile entity, across all instruments and all four facings.

The placement test already walks every instrument and all four facings. It places each one at a spaced-out BlockPos, checks that each part's block state matches the part rotated by the facing, then checks that placement is refused when the last part's spot is taken. It never looks at tile entities. So if placement shares one tile entity between parts, or creates them with the wrong position, the test still passes. The fix probably belongs in the placement path or in how the part blocks create their tile entities. That code still needs a look to see where the position gets lost.

For the test, I collect every part position in.at(p, i, f) as I go. After the whole loop I assert that h.tile(at).func_174877_v() equals at for each one. Checking at the end rather than inside the loop also catches a later placement that overwrites or moves an earlier tile. The blocked placements one spot over should add nothing. I leave those out of the list, since the existing assertions already show those spots, apart from the taken one, stay air. This assumes the test harness can return a tile entity for a position. If h.tile does not exist yet, it has to be added.